ActivityTracker takes its SharedConfig eagerly, so the configuration is built as soon as the tracker is constructed, even when it is never read. The goal is that the tracker receives the config deferred, so it is resolved only on first use and construction stays cheap.

Today ActivityTracker stores a SharedConfig in a public final field and passes it straight to factory.create(executor, config, null) when building its EventLogger. Whoever constructs the tracker has to resolve the config first. The surrounding wiring is moving to dagger's Factory and Provider. For example, ServiceFactory now wraps contextProvider with DoubleCheck.lazy and hands ActivityEventLogger a Lazy rather than a resolved SharedConfig. So the tracker should match and take a dagger Lazy for config. I could resolve it with get() inside the constructor, but that would bring back the eager cost, so I keep the Lazy as the field type and pass it through unchanged.

The config field is public and typed, so any code that reads tracker.config as a SharedConfig now gets a Lazy and will need a get(). I still have to check those readers. ComponentFactory3.create takes config as its second argument, so its signature and the EventLogger it builds probably need to accept a Lazy too. Whoever constructs ActivityTracker also has to supply a Lazy, probably built with DoubleCheck.lazy. A test should check that creating the tracker does not call the config provider. It should also check that repeated get() calls return the same instance.